The custom ManualViewGroup item views still cast every findViewById result by hand, for example (TextView) or (ImageView). The project's compile setup no longer needs these casts. They are noise and trigger redundant-cast warnings. The lookups in these views should read cleanly, and behaviour must not change.

In the SpecialDetailItem constructor, the layout is inflated into the view. Then day, date, comment, watch and title are fetched as TextView and image as ImageView, each with an explicit cast. The same pattern repeats across many sibling ManualViewGroup classes, including ones that cast to CircleImageView and AutoResizeTextView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts are redundant.

I'll drop the casts everywhere rather than introduce view binding, which would mean touching layouts and build configuration for no functional gain. Field types stay as they are, so the inferred type matches the old cast exactly, and a wrong id still fails at runtime just as before. One thing needs care: if a result is used without being assigned, such as a chained call, the inference has nothing to work from, so the cast has to stay there. There are no new tests worth adding beyond confirming that the project compiles and these views still inflate.